The drama-list screen and the repository calls behind it insist on mutable lists. That forces callers and observers into MutableList types they never mutate and makes the new 剧单 shelf fragment awkward to wire. The repository should accept plain read-only lists, so that observers can work with List types.

In VideoRepo, theaterPlay takes a MutableLiveData<MutableList<VideoInfo>> and dramaList takes a StateLiveData<MutableList<DramaListInfo>>. Nothing here needs to mutate those lists. The mutable type just leaks up into the view models and into observers like the new VideoListFragment, which wants an IStateObserver<List<DramaListInfo>> and hands the data to an adapter. I'm widening both parameters to List. LiveData is invariant, so the matching LiveData fields in VideoViewModel probably have to change to List as well. I'll check that and the other callers.

One knock-on effect is in the theaterPlay mapping. When tags becomes a read-only List on the response, assigning it to VideoInfo.tags, which still looks mutable, needs a toMutableList() copy. The copy also means each VideoInfo gets its own list instead of sharing one with the response.

A test should check that dramaList still fills the state data and that each mapped VideoInfo carries name, cover, tags and desc from the response.